The results screen uses an adapter and a click listener whose names are generic: `MatchAdapter` and `MatchItemClickListener`. In reality they only handle finished-match result items, and `MatchAdapter` sits next to `MultiMatchAdapter`, which makes it easy to confuse with the live or multi-match lists. Both classes should be named for the results list they serve, so readers and future edits can tell them apart. Behaviour must not change.

Today `MatchResultFragment` builds a `MatchAdapter` over its `PojoResultMatch.ResultMatchItem` list. It wires taps through a `MatchItemClickListener` that takes the fragment as its owner and, per its doc comment, opens DarkHomeActivity for the tapped result. The adapter's doc says it renders the title, both teams and the result. It reuses `MultiMatchAdapter.Holder`. Nothing about either class is generic beyond its name, so I'm renaming them to `MatchResultAdapter` and `MatchResultClickListener`. Moving each to a matching file keeps names and files aligned. I prefer that to folding them into the fragment as inner classes, because they are already separate public classes and this keeps the change mechanical.

In the fragment this means four edits. The import and the `adapter` field type change. The construction inside the response callback changes too, where the adapter is rebuilt after filling `matches`, then set on the RecyclerView and scrolled to `start`. The touch listener registration in the view setup also changes. Constructors keep their signatures (Context plus list, and the fragment owner), so call sites only change the name. Other references to the old names elsewhere in the project still need a search. Behaviour stays identical, so the real check is that the project compiles. Beyond that, a quick pass should confirm that the results list still loads, paginates and opens a match on tap.